Flipping or scaling a nine-patch chunk crashes when the chunk byte array is shorter than the fixed header. Both the flipped-chunk builder and the padding reader read header fields at fixed offsets without checking the length, so a truncated or empty chunk throws. Such input should be tolerated instead: the flip step should hand the chunk back untouched, and the padding lookup should report no padding. That way a bad chunk no longer brings down rendering.

Right now getFlipNinePatchChunk wraps the array in a native-order ByteBuffer, clones it and reads the stretch-range and colour data at the fixed offsets. getPaddingRect calls getInt at OFFSET_PADDING and OFFSET_PADDING + 4, and probably at the next two ints as well. The header's known fields run through the padding block at offset 12 and up to the colours at offset 28, so the header takes 32 bytes. A shorter array makes ByteBuffer.getInt throw IndexOutOfBoundsException. I'll add a HEADER_SIZE of 32 and put a length guard at the top of each method. For the flip method, returning the input array itself seems more sensible than throwing or returning null, because callers already expect a chunk back and there's nothing in it to mirror. For padding, an empty Rect means zero on every side. I'll write both behaviours into the Javadoc so callers know what to expect.

The guard only covers the header. A chunk that holds the header but claims more x/y divs or colours than its length allows can still overflow, so the later reads may need their own check; I'll look at that separately. Tests should cover an empty array and a 31-byte array for both methods (chunk returned as-is, padding all zero), plus a valid 32-byte-plus chunk to confirm flipping and scaling haven't changed.